The snackbar demo's button handler relies on applying a style and then chaining the text, action, duration and show calls onto the result. Applying a style on the snackbar is probably changing so that it no longer hands back the snackbar for chaining. The demo must still build and behave as before: each button restyles the shared snackbar, sets the same content, and shows it.

Right now every case in the click listener chains off `applyStyle`. The two mobile buttons go straight to `show()` on whatever content the shared `activity.snackBar` already holds. The tablet buttons continue with `text`, `actionText` and `duration` before showing. If `applyStyle` stops returning the snackbar, probably returning nothing or a more general type, none of these chains compile. I could cast the return value back, but that hides the change in the return type and would break if it really becomes void. Instead I call `applyStyle` as its own statement on `activity.snackBar` and start a fresh chain from the same field for the rest.

Order matters. The style has to be applied before the setters so that a style's defaults cannot overwrite the text, the null action text or the duration set afterwards. Keeping the style call first in each case keeps that sequence. Other places that chain off `applyStyle` probably need the same split and are worth a search.

A test should press each of the four buttons and check the resulting style and content. The tablet multi-line snackbar should have no action and close on its own after its 5000L duration. The single-line tablet one uses a duration of 0L with a "CLOSE" action. The mobile ones should show the existing content in the new style.